Our failure callbacks on HTTP requests declare their call parameter with a type imported as `b.e`, which says nothing about what it is. They should use the HTTP library's own `Call` type so these handlers read clearly and build against that library's public API.

Here `onFailure(e call, Exception exception)` imports `b.e` for the first parameter, and the same pattern repeats across many activities, a fragment, a popup window and a file downloader. What `b.e` stands for is unclear from the name, and it reads badly where a handler also names its exception `e`, as in `onFailure(e call, Exception e)`. The body does not touch `call`; it only dismisses progress, prints the stack trace and stops load-more. So only the signature matters.

I'll import `okhttp3.Call` and type the parameter as `Call`, keeping parameter names and bodies as they are. That is better than writing a fully qualified name inline, and it matches every other callback. The overrides must match what `StringCallback` and `FileCallback` declare, so I still need to check that their `onFailure` takes `okhttp3.Call`. Every file importing `b.e` has to change together or the build breaks. A compile check and a test that the failure path still runs are enough.